The pet enhance window is now out of step with the rest of the UI. The shop, mail and pet screens have moved to the battle package's current item type, send packets through the main game view class, and use the resizing image setters on labels, buttons and slots. This window still uses the old item class, the old client entry point and the old normal, pressed and icon setters. It should build and behave against the same APIs as its neighbours. Its looks and its enhance flow should stay unchanged: affordability check, equipment warning, 20‑enhancement cap and result handling.

Right now `PetEnhanceWindow` imports `mmo3.android.battle.Item` and `game.main.GameClient`. It calls `GameClient.cannotAfford` with the three `GameState.petStats[7]` values before it builds `Packet.petEnhance`. It sends that packet with `GameClient.send(true, packet)`, and it shows the max‑enhance tip through `GameClient.instance.showMessage`. In `onResult` for opcode 113 it reads the active slot's item into an `Item` and resets player state when that item is null or its `type` is not 4. Its widgets are skinned with `setBackground`, `setNormalImage`, `setPressedImage`, `setIcon` and `setIconRes`.

The sibling screens now use `game.android.battle.Item3`, `game.main.GameView`, and `setFrameResizing`, `setSecondaryResizing` and `setOverlayResizing`. `ShopPanel` holds the player's equipped stack item as an `Item3`, so the player's item accessors probably return `Item3` now. If so, this window's `Item` local no longer matches what `getItem` hands back. I still need to look at `getItem`'s signature to confirm. The fix is to bring this file onto the same vocabulary as the others, not to add adapters that keep the old names alive.

I'll map the names one to one. Item becomes Item3, and GameClient becomes GameView for `cannotAfford`, `send` and `instance.showMessage`. The normal image maps to `setFrameResizing`, the pressed image to `setSecondaryResizing`, and the icon to `setOverlayResizing`. `MailScreen` follows the same mapping for button16, button16_s and the mail icon, so I'm matching an existing convention. On the name `TextLabel`, `setBackground` also becomes `setFrameResizing`. On each `ItemSlot` in `petSlots`, `setIconRes(R.drawable.icon12)` becomes `setOverlayResizing`. I'd rather not keep deprecated shims in the widget classes. Every caller moving to one API keeps later renames simple.

The `Item3` swap leaves the `item.type != 4` test in place. `Item3` carries a `type` field, since `ShopPanel` compares `equippedItem.type == 1`. The name label needs care. It calls `resizeToFrame()` right after the background is set, and then derives bottom padding from `label.height >> 4`. I need to confirm that `setFrameResizing` records the frame so that `resizeToFrame` still picks up the `equip_tips_bg` size. If it doesn't, the padding quietly becomes zero. The instructions button is built as `ClickableView(2, 0, 0)` with no explicit size, so it has the same dependence on the frame setter sizing it.

The enhance flow's logic stays as it is. The equipment warning still comes first, then the affordability check, then `GameState.registerCallback(packet, window)` before the send, so the reply reaches `onResult`. The `enhanceCount >= 20` branch still only shows a message and builds no dialog. Other files still importing `GameClient` or the old `Item` need a search. `GameClient` may disappear entirely, and anything left behind would fail to build.

A test should check several things. With enough resources and an unequipped sub‑pet, one enhance packet goes out through `GameView`, and the callback is registered before sending. When `cannotAfford` is true, nothing is sent. At 20 enhancements only the max‑times tip appears. Opcode 113 refreshes player state when the active slot is empty or holds a non‑type‑4 item, and leaves it alone otherwise. Visually, the start button should still show button10 normally, button15 when pressed, and icon4 as its overlay. The name label should keep its frame size and the one‑sixteenth bottom padding.